The lazy view-model store and factory providers used by several screens are full of boilerplate. Each one stores requireActivity() in a local, runs a Kotlin null-check helper on it and on the result, and only then returns. That makes a one-line lookup five lines long and drags in extra imports. I want these providers reduced to direct, readable lookups that behave exactly as they do now.

In FaultyPairingStoreProvider.invoke, indexes 0 and 1 each repeat the same sequence. They fetch requireActivity() from the owner cast to Fragment, pass it through Intrinsics.checkNotNullExpressionValue, call getViewModelStore(), check that too, and return it. Any other index still does `throw null`. The null checks add nothing. requireActivity() already throws when the fragment is detached, and the comment above the code states this. A null store would be a framework bug, not something these providers should guard against. Chaining requireActivity().getViewModelStore() into a single return keeps the same throwing behaviour on detach. The FragmentActivity and Intrinsics imports then become unused and should go.

I'm keeping the index branching and the `throw null` fallthrough as they are, since callers may rely on them and restructuring is outside this cleanup. The same simplification applies to the sibling providers in the support, update, control, home and faultypairing packages, including the factory variants that call getDefaultViewModelProviderFactory(). Tests should pin down two things: indexes 0 and 1 return the activity's store for an attached fragment, and a detached fragment still throws from requireActivity().